Battle actions like Terrify build their BattleResult and Proc objects from bare integers such as 7, 1 and 13. That makes it hard to tell which skill category, proc type or outcome each number means, and easy to pick the wrong one. Each value should say what it means, and behaviour should stay the same.

Right now Terrify sets procResult to 1 and changes it to 13 when the opposed INT + LUK/2 roll succeeds. It creates the proc with type 7 and reports the outcome as category 7. Going by the other actions, category 7 is used for ranged skills and result 1 for resisted. The Proc type 7 is a different thing from the BattleResult category 7. Both being plain integers invites mix-ups, since the same number means two different things depending on which constructor gets it. So I am replacing them with named constants. Proc types go on Proc, next to DISORIENT, CHARM and STUN. Result and category codes go in a shared Constants class. That keeps the two namespaces apart. Using local literals in each action would not give that.

The constants must keep the exact old values. Whatever reads these codes probably dispatches on the integers, so renaming must not shift any number: Proc.TERRIFY needs to be 7, Constants.TERRIFIED 13, Constants.RESISTED 1 and Constants.RANGED_SKILL 7. Disorient, AnimalKinship, Mindblast, Mindscream, StunningBlow, Shoot, Swarm, Pathfinding, Haste, SummonAction and LastStand need the same treatment. A test should check each constant's value and confirm that Terrify still gives RESISTED or TERRIFIED for each target.